The EMCA helper tests pin down the exact ordered argument lists that the helper builds for the cluster install, cluster upgrade and single-server (HA) install forms, plus the cluster form's OMS and ASM secret values. These checks are brittle and break on argument-layout changes that don't alter what the configuration assistant receives in substance. Please relax the tests so they stop asserting full argument sequences. They should still guard what matters: the transient-parameter wiring, that passwords never leak into the plain transient parameters, and that the HA config on the cluster path yields no arguments.

Today `clusterFormsTakeTheClusterAndAsmArguments` calls `assertArguments` with the full flag/value sequence for `CRS_CONFIG` ("-cluster", "-isASM", "-configType" INSTALL_GI, "-clusterName", "-asmUserName", "-asmRole"). It also checks that the secret map holds "secret" for `-omsPassword` and "asm" for `-asmPassword`. Later it asserts the whole `UPGRADE`/`CRS_UPGRADE` sequence with "-oldOracleHome". `haFormsTakeTheSingleServerArguments` does the same for the `HA_CONFIG` form with "-siha". These are the assertions that couple the test to argument order and layout, so they are what I take out.

I could rewrite `assertArguments` to compare order-insensitively, but that would still fix the exact flag set and values. Those are probably still being reshaped alongside the other test trimming in this sweep. What I keep still carries weight. `oracle_install_crs_emcaArgs` must equal the space-joined `getArguments()`, so the transient parameter stays consistent with whatever is built. `S_ASMMONITORPASSWORD` must stay a `${...}` placeholder. No transient value may equal "secret". The shared-filesystem form must expose only `-omsPassword` as a secret. The HA form must still carry `-asmPassword` as a secret and set the OMS flag and placeholder. The HA-config-on-cluster case must give empty arguments and leave `transientParameters` empty.

Once these calls go, `assertArguments` may have no callers left in this class. That needs a look. If it is unused, I drop it too so no dead helper stays behind. The `Collections` import is still used by the shared-filesystem check, so it stays.